When a lawyer has no chats, the message tab's chat list shows up completely blank. The "no chats" placeholder never appears, so an empty list looks like a broken or still-loading screen. The chat list should show the empty-chat placeholder whenever there are no chats, and still show and open chats normally when there are some.

Right now the `adapter` in `MessageHomeFragment` is a lazy `BaseQuickAdapter`, and its `apply` block calls `setEmptyView(R.layout.message_empty_chat)` together with the click listener. That block runs on first access, which is in `initData` when I assign the adapter to `rv_chat`, so it runs before the adapter is attached to the list. The layout-id form of `setEmptyView` inflates the layout into the adapter's RecyclerView. My guess is that with no RecyclerView attached yet, the call silently does nothing, which is why the list stays blank. I could inflate the view myself and pass a View, but then I'd have to pick a parent by hand. It is simpler to leave the click listener in the lazy block and make the `setEmptyView` call in `initData`, right after `rv_chat` gets its layout manager and adapter. I'll also update the comment on `adapter` so nobody moves the call back into the lazy block.

A test should log in as a lawyer who has no chats or notices and open the tab. It should check that the count views are gone and that `rv_chat`'s adapter reports one item, the empty view. A second case with chats should confirm the three rows still show and that clicking a row still opens the right chat.